Several single-instance dialogs, this one included, keep their cached instance in a static field called formObservacaoVenda. That name belongs to a different form. It misleads anyone reading or searching the code about which dialog the field holds. Each dialog's singleton field should be named after its own class, and behaviour should stay exactly the same.

FormDescricaoProposta keeps its only instance in a private static field named formObservacaoVenda. getInstancia creates the dialog when that field is null and returns it otherwise. The Escape action and the confirm path both clear janela, null the field and dispose, so the next call builds a fresh dialog with an empty text area. The name looks copied from an observation-of-sale form. The same name appears in FormVendaAgendar, FormVendaDadosAdicionais, FormVendaProdutoExibirCodigoItem, FormIdentificacaoClienteVendaFechada, FormVendaProdutoTabelasDePreco and probably others. That makes it unclear which dialog a given reference means.

I'll rename the field to formDescricaoProposta and update every reference: the declaration, the getInstancia check, assignment and return, the Escape handler, and the confirm method. The field is private, so nothing outside the class can break. The other dialogs get the same treatment, each named after its own class. The null-on-close lifecycle is not touched. A test should check that getInstancia returns the same object until a close path runs and a new one afterwards. A rebuild is enough to catch any reference I miss.